The doodle widget decides whether shared content is a memo by comparing the service type to a bare 10002. Other parts of the app use the same raw codes (10001, 10002, 10009). They should all refer to one named definition, so a code cannot drift out of sync and readers can tell what each number means.

In DoodleWidget, when mContentsData has contents, the code checks getServiceType() == 10002. If it matches, it takes the first item as a SharedContentGSon and loops over its files, skipping those whose type is not "index". Nothing in the widget explains that 10002 means memo content. The same value is hard-coded elsewhere: ResponseHelper sets it on the JSON and in the bundle, and SingleContentActivity compares against it along with 10009 for video and 10001 for the photo stream, while ComposerDataAdapter compares against 10009 for video. A typo or a change in any one place would silently break the match.

I'm pointing every one of these sites at ServiceCode in com.samsung.android.fc.framework.type, using MEMO, VIDEO and PHOTO_STREAM. That replaces scattered raw literals and the explanatory comments. Because getServiceType() is compared with ==, MEMO has to be an int-compatible constant equal to 10002, or the widget stops recognising memo contents. A test should confirm that ServiceCode.MEMO is 10002 and that the widget still takes the memo branch for that service type.